The method that enters selection mode is named as if it selects every item, but it only sets each item's status and leaves the selected flags alone, so nothing starts selected. The name misleads readers into thinking entering selection mode selects everything. It should describe what actually happens.

In C_Document, the method called when entering selection mode loops over files, casts each entry to DocumentItem and sets status to 1. Its doc comment says selected is left alone so selection mode starts with nothing selected. The name selectAllItems reads like the opposite, and C_OtherFile has the same mismatch with selectAll, whose comment says selected and selectedCount stay untouched. It is made worse there because a real select-all checkbox, selectAllBox, does set the selected flags and counts them. I'm not changing the behaviour. Doing that would alter what users see when a long press starts selection mode.

I'm renaming both methods to markAllSelectable so the two activities match. Every caller has to change with it: the long-press handler inside C_Document, DocumentLongClickListener, OtherFileLongClickListener, the handler in C_OtherFile, and the selectAllBox comment that names the method. Behaviour stays identical, so a test only needs to show that after a long press every item has status 1, no item is selected, and a second long press does nothing.